In the food list, the delete icon sometimes appears on rows for foods the user did not create, especially after scrolling. Only the user's own foods should show it, so users do not see a delete action on items they cannot remove.

In onBindViewHolder, deleteIcon's visibility is set only when createdAt is non-null. A value of "1" makes it VISIBLE and any other value makes it GONE. When createdAt is null, nothing touches the icon. Because RecyclerView reuses view holders, a row bound to a null-flag item keeps whatever visibility the previous item left behind. That is how a stale delete icon shows up on foods that are not the user's. The existing comment even states this.

The fix is to give the null case an explicit else that sets GONE. Every bind path then assigns visibility, and only "1" shows the icon. I could instead compare "1".equals(createdAt) to fold both branches into one, but keeping the current structure with a matching else changes the least. I also update the comment to describe the new rule.

A test should bind a holder to a "1" item and then rebind it to a null-flag item, and check that deleteIcon ends up GONE.